When paying with the wallet, the order amount is read from the wrong place. The decisions that depend on it go wrong on the wallet screen and the choice screen: whether the SMS authorisation code is shown, and whether the balance covers the order. Both screens should use the amount the order actually carries, so these decisions follow the real transaction amount.

WalletAct reads `amountK` through `Session.getSession().getAct()` and passes it into `JProInputCheck.checkIsShowAuthCode` to decide whether the phone and auth-code rows are visible. ChoiceAct does the same before `checkTradeMoney`. Every other value these screens use comes from `getUser()`: `pl_mobile`, `pl_checkPayment`, `pl_checkPaymentAmount` and `pl_tranAmount`. The amount is probably stored there too, so the act lookup gives a stale or empty value. I'll switch both reads to `getUser().getString("amountK")`. I won't try to copy the value into the act store, because keeping one source avoids two copies drifting apart.

Tests should cover three things. The wallet screen shows the order amount and makes the auth-code row visible when the rules say so. A balance lower than the order shows "交易金额大于可支付金额" and stays on the choice screen. The full SMS-plus-password payment goes through. The test base also needs to clear `AuthCode.mAuthCode` between tests so the countdown state doesn't leak from one test into the next.